Several helpers in this file, such as the page navigation helper, the input blur helper and the Glide image loaders, cast values to types they already have. The compiler flags these as redundant casts. Readers may also think a screen that is not an AppCompatActivity could reach these paths and throw. I want these casts and the unused import gone so the build is quieter and the code says what it means. Behaviour must stay the same: registered pages still open, unknown pages are still logged and skipped, and images load as before.

Today `push` and `inputsBlur` take `BaseViewController.viewControllers.last()` and cast it to `AppCompatActivity`. The element type of that list is probably already an activity type, most likely `BaseViewController` itself. The code goes on to use it as a `Context` for `Intent` and calls `window.peekDecorView()` on it, and both work on the element directly. So the cast changes nothing except to suggest a failure that cannot happen. In `push`, the value from `infoMap` is first widened to `Any` and then cast back to `ControllerInfo`. `infoMap` is probably typed to hold `ControllerInfo`, so `infoMap[page]!!.cls` says the same thing. The `!!` is covered by the `containsKey` check just before it, so a missing page still logs "InfoMap中不含有" and returns. In the `ImageView.host` and `ImageView.circleImgvHost` extensions, `this as ImageView` is a no-op because the receiver is already an `ImageView`.

I drop the casts rather than suppress the warnings, because suppressing would keep the false suggestion that the cast could fail. I also drop the `ControllerInfo` import, which nothing else here uses. The comment on `last()` still holds: it throws when no controller is registered, and that stays as it is. The same pattern sits in the two popup classes, so I clean those up alongside, along with the stray `view as RelativeLayout` statement and the needless `b!!` in the points cell holder. The adapter comment there should be reworded so it no longer mentions `!!`.

For a check, the module should compile without the redundant-cast warnings in these spots. A test should pin that `push` with a registered page starts an intent for that page's class and passes along its params. An unknown page should still be logged and skipped.